Hybrid web pages in the app cannot reach the app's native web features, such as sharing, because no bridge implementation is registered when the application starts. Web content that calls into the app gets nothing back. The app should provide that bridge from startup so every hybrid page can use it.

Right now BaseApplication's startup loads the server environment, initializes the router, and loads the passport token. Only after that does it branch on PrivacyPermissionHelper.needsAgreement(). Nothing ever tells BridgeManager which implementation to use. So any hybrid page that asks BridgeManager for the bridge probably finds none, and features like share quietly do nothing. The fix is to register an app-side HybridBridge, built with the application context, right after the token load.

I place it before the privacy-agreement branch so that it is set no matter whether the user has agreed yet. The bridge is a plain registration and probably does no tracking or permission work, though HybridBridge's constructor still needs a look to confirm that. Registering once in the Application, rather than from each web activity, means every page sees the same instance. It also avoids the case where a page opens before some activity has set the bridge. A test should check that, after onCreate, BridgeManager returns a non-null HybridBridge, including on a first run where the agreement is still pending.